The grouped incident list decides its header text ("Singapore incidents", "Malaysia incidents" and so on) and the colouring of each row by comparing the country string with ==. That only matches when both sides happen to be the same string object. A country name built at runtime, for example one read from settings or parsed from a response, fails every comparison. The header then stays blank and rows get the wrong colours. Separately, the view's country and activity-context fields have been renamed, so this adapter no longer compiles. Comparisons should match on text, and the adapter should build again.

Right now the adapter's getChildView and getGroupView branch on IncidentGroupedView.country using == against literals such as "Singapore", "Malaysia", "Thailand" and "Sri Lanka". In Java that tests reference identity. It works only while every value assigned to the field is itself a compile-time literal or an interned string. Any string that is concatenated, parsed or read back from storage compares false. The Malaysia/Thailand branch is written as a double negation of != checks, so it has the same weakness, and a runtime "Malaysia" falls through to the next check instead. The distance line also reads view.activityContext. The grouped view now exposes these fields as groupTitle and context, matching the renames in the along-route adapter and in AllResultsAdapter, so every reference here has to move with them.

My fix is to compare by value in the literal-first form, "Singapore".equals(IncidentGroupedView.groupTitle). It needs no null check: if groupTitle is null, every test is false instead of throwing. I considered switching on the string, which would read better across four countries. But a String switch throws on null, and this code runs during list rendering, where a crash is worse than an unlabelled header. Interning the values wherever they are assigned would keep == working, but it relies on every future writer remembering to do that. I keep the existing double-negation shape for Malaysia/Thailand so the branch still means "Malaysia or Thailand" and the colour logic inside it stays untouched.

Some edge cases matter here. A null or unrecognised groupTitle leaves nameTextView with whatever text it was inflated or recycled with, as it does today. In the child view, a title that is not Singapore falls through the Malaysia/Thailand test, then the Sri Lanka test, then anything after it, in the same order as before. Matching stays case-sensitive and exact, so "singapore" or a value with a trailing space still won't match. I am not widening that in this change.

Other code has to move with this. AlongRouteIncidentAdapter needs the same groupTitle comparison and the groupItems rename. AllResultsAdapter needs context in place of activityContext. Any remaining reads of the old country, incidentGroups or activityContext names elsewhere still need a look so the build is clean. For tests, I would set groupTitle to a string that is equal to a country name but is a different object, for example built with new String. Then I would check that the group header gets the matching country string resource and that type 71 and 115 rows take the congestion colour. A null groupTitle should render without throwing.